The session interface uses method names that don't say what the methods do. A guest sign-in is called isSignedIn, and finishing a Facebook login is called isRegistered with a token. Callers such as the sign-up dialog read wrongly and are easy to misuse. The names should match the behaviour.

In the sign-up dialog, the guest path subscribes to authRepository.isSignedIn(). From the comment and the tests, this actually creates an anonymous Firebase user and writes its records. The Facebook callback passes the access token to isRegistered, which is declared as taking an email or username. Both read as pure queries, yet both perform a sign-in. Any emission counts as success and the Boolean is not inspected. The interface has the same problem elsewhere: isDebugMode means anonymous, getToken returns a display name, and deleteAccount sends a reset email.

I am renaming rather than adding wrapper methods, so the misleading names disappear completely. The behaviour stays the same. This dialog only needs its two call sites switched to signInAnonymously and signInWithFacebook. The login dialog, the test helper and the service tests need the same renames. Other callers probably exist and still need a look. The tests should still pin down that a guest sign-in leaves isAnonymous true, and that registering keeps the guest uid.